The KKM edit-response consumer still implements a cryptic interface and closes the edit task through an unclear chain of single-letter calls and opaque scheduler and action fields. This makes the flow hard to read, and the other KKM task consumers use the same kind of chain. The consumer should use the standard RxJava 3 functional interface and call chain while keeping the same behaviour. That behaviour is: take one response, run on the io scheduler, and hand results to the existing close handlers.

Right now KkmEditResponseConsumer implements g.a.a.d.b. After building a new KkmInfo for the cashier view model, it closes the edit task by calling kkmRepository.closeKkmEditTask with the RNM from the KkmInfo given to the constructor. The call chain is .f(1L), .e(...) and .a(...) with g.a.a.g.a.b_3, then .b(...) with the success handler, the error handler and g.a.a.e.b.a.b. Judging by the RxJava 3 names used elsewhere, these are probably take(1), subscribeOn and observeOn on io, and subscribe. The third argument looks like an empty completion action. I'll make the class implement io.reactivex.rxjava3.functions.Consumer and write the chain as take(1L), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe with CloseKkmEditResponseHandler and CloseKkmEditTaskErrorHandler.

I'm dropping the third argument and using the two-argument subscribe. It should be equivalent if that action really is a no-op, but I still need to check that. The RNM stays taken from the constructor's kkmInfo, not from the newly built info. The sibling consumers get the same treatment. I also need to confirm that closeKkmEditTask returns an Observable and that the handlers implement the RxJava 3 Consumer type. A test should check that exactly one close request is made, with the constructor's RNM, and that success and error reach the right handlers.